Notice pages load in overlapping calls that can interfere with each other. If a refresh comes while an earlier page load is still running, or two page loads run at once, the notice list can end up with mixed, duplicated or wiped entries, and the paging position can go wrong. Each page load, refresh or not, should finish completely before the next one starts, so the list stays consistent.

Right now `loadNotices` changes shared state on the calling thread. On a refresh it resets `nextSequence` to 0, sets `hasMore` to true and clears `notices`, and when there are no more pages it reposts `notices`. Only after that does it launch an IO coroutine that runs `NoticeFetchCoroutine`, which probably reads and writes those same fields. So a refresh can clear the list while an earlier fetch is still appending to it, and two fetches can start from the same `nextSequence`. The trouble comes from two things: the state is reset outside the work that depends on it, and nothing keeps the loads in order.

I will put a `Mutex` on the view model. Inside the launched coroutine I will take the lock, then do the reset or the `hasMore` check, then the fetch. This way each load sees the state the previous one left behind. I choose a mutex over cancelling the previous job because a later-page request should queue up, not throw away work. The early-exit path has to return from `withLock` only, not from the whole coroutine.

This only works if `NoticeFetchCoroutine` runs to completion before it returns; if it launches detached work, the lock releases too early, and I still need to check that. A test should fire a refresh during a pending page load and check that the final list contains only the refreshed pages, with no duplicates.